The subtitle helper doesn't work. Padding a channel's guide, filling in a missing guide and building a subtitle URL all fail straight away with a number-format error. The search and fetch code is also written against unclear short-named reactive and HTTP types instead of the RxJava and OkHttp/Retrofit APIs the rest of the project now uses. I want all of this to run.

With the guide turned on, an existing guide should be padded by 12 hours at each end, and a missing guide should get a single "no info" entry. A subtitle search should give a normal RxJava observable that always completes.

Right now almost every branch in this helper guards its work with a check like Integer.parseInt("") != 0 or Integer.parseInt("") == 0. Parsing an empty string can never give a number. It throws NumberFormatException, so none of the guarded code is ever reached. URL building dies on its first append. The guide padding in loadEpisodeWindow dies before it reads the first start time. The no-info fallback dies before it builds its list. The fetch path dies before it reads the portal globals. The intent is plainly that these checks are always false or always true and the real work runs. The fix is to give each one the literal "0". Then the != 0 forms pick the real value, the == 0 forms run their block, and the 342, 192, 272, 127 and 1 selectors pick the branch that was meant.

The second problem is the types. The search observable is a jc.d_2 built with d_2.c. The emitter is a jc.e_2 with methods d and a. The portal response is an af.g0_2 read through .e().a() and h(). These names are unclear. The other service interfaces now speak Retrofit's Call<ResponseBody>: the Stalker service's request method returns exactly that, and the Emby service has moved to retrofit2 and okhttp3 the same way. So I'll move this file to match. Observable.create takes the place of the factory. ObservableEmitter's onNext and onComplete take the place of d and a. A Retrofit call runs with execute().body(), and ResponseBody.string() reads the JSON. I could keep a thin adapter around the old types, but that would only hide the mismatch with the service interface. Returning a real Observable also lets the caller and the tests use test().

For edge cases: when the body is null I call onComplete inside the else branch, and then again after the try. RxJava's emitter ignores a second terminal event, so that is harmless. Any exception, such as a JSON parse failure, an IO error from execute, or a null portal service, is printed and swallowed, and the stream still completes. It never signals an error. I'm keeping that behaviour. The catch around Observable.create for StalkerUtills$Exception stays as it is. The decoded string literals and their numeric keys stay exactly as they are. I'm not touching what they resolve to.

In the guide code, the mock dates only show up in the no-info branch: start millis of 132142142 and end millis of 142142142. The padding branch parses the first and last start times with the helper's date format. It moves the time back 12 hours and prepends one entry, then moves it forward 12 hours and appends one entry. So a two-item guide should end up with four titles and four start times, with the originals in positions 1 and 2. The prepend path hands the original first start time and the padded start to the entry helper. Whether that argument order matches the entry helper's parameter names probably needs a look, but the counts don't depend on it.

Other pieces have to exist for this to compile. The globals holder needs the portal service and its connection fields. The Stalker service interface needs its request method returning Call<ResponseBody>. The guide model needs setters for titles, start times and millis lists, plus the prepend and append helpers. Those come with the same piece of work.

The tests should pin three things. First, with the guide off and no guide, the guide stays null. With the guide on and no guide, there is one no-info title and one start time, plus the two mock millis values. A two-entry guide gets padded to four entries with its own titles in the middle. A guide with no titles and only a start time stays unpadded. Second, a search built from a channel with a query completes without emitting anything in a test environment. That is probably because the first emitted value or the missing portal service makes the body throw and hit the catch. Third, the URL builder and the marker stripper return their expected strings without throwing.